The callback listener used for API calls exposes its success and error hooks under inconsistent names across the app. Here they are the opaque `e` and `f`, elsewhere they are `onFailure`, `onApiSuccess` or `onErrorMessage`. Every caller should use one clear, uniform pair of success/error callback names so that overrides read plainly and match the listener everywhere.

In CommentsFragment the anonymous ActionListener overrides methods named `e(o: Any?)` and `f(errorCode: Int, message: String?)`. The names are unclear, but by their bodies `e` is the success path: it clears the attached flag, refreshes the adapter when reviews exist, and sets active from a Boolean. `f` is the failure path: it clears the flag so a later call can retry, then reports no network. The same listener is being standardised on `onSuccess(Any?)` and `onError(Int, String?)` across repositories, fragments and activities, so these overrides have to follow. Otherwise they won't override anything and won't compile.

I keep the parameter types and both bodies exactly as they are. Only the names and the matching `super` calls change, and both `super` calls stay in place, so none of the behaviour moves. What I still need to check is that every subclass and every call site of this listener is renamed consistently. A test should confirm that success still refreshes the list and error still clears the attached flag.